SForumCategory does not compile. Its field annotations and its package-private constructor point at types spelled with a `$` (`Message$Datatype`, `SForumCategory$Builder`) that cannot be referenced that way from Java source. There is also no usable builder for the class. I want the class to compile against the Wire library and to offer the usual nested builder, with chainable setters and a copy-from-message constructor, like the other proto messages in this package. Callers need it to create and modify forum categories, and a broken class blocks the whole module from building.

Right now SForumCategory imports `com.squareup.wire.Message$Datatype` and uses it in every `@ProtoField` annotation. Its package-private constructor also takes a `SForumCategory$Builder` and reads `code`, `title`, `logo`, `topicCnt` and `heat` from it before calling `setBuilder`. Why the `$` spelling is there is unclear. What matters is that javac resolves nested types by their canonical dotted names, so neither reference works. The Wire datatype enum is `Message.Datatype`, reachable through the existing `Message` import. The builder type the constructor expects does not exist as a nested class at all. Sibling messages such as SSocialDateApply, MCartComment, MCartCommentList and SShareChatGroupUser have the same problem and need the same treatment, so I'm keeping the shape consistent across them.

My fix is to drop the bad import and write `Message.Datatype.STRING` and `Message.Datatype.INT32` in the annotations. I'll define a `public static final class Builder extends Message.Builder<SForumCategory>` inside the message and have the constructor take plain `Builder`. I could have created top-level classes named with a `$` to satisfy the existing references. That would be confusing, it would fight the Wire convention that `Message.Builder<T>` subclasses live inside the message, and it would diverge from the siblings. The builder gets public mutable fields matching the message, because the constructor reads them directly. It also gets a `serialVersionUID` and fluent setters that return `this`. `build()` returns `new SForumCategory(this)`.

The copy constructor calls `super(message)` first and then returns early when the message is null, leaving every field null. Otherwise it copies all five fields. A fresh builder also starts with nulls, not defaults. That is fine because the existing javadoc on the builder constructor says null builder fields fall back to the defaults, so `topicCnt` and `heat` come out as 0 when unset. There are no repeated fields here, so unlike MCartCommentList no list copy is needed.

Tests should pin down four things. First, the class compiles and `new SForumCategory.Builder().build()` yields `topicCnt` and `heat` equal to 0 with null strings. Second, setting each field through the chained setters round-trips into the built message. Third, `new Builder(existing).build()` equals `existing`. Fourth, `new Builder(null)` produces a builder with all fields null without throwing. I also need to check any other code in the project that refers to the `$`-spelled names, since it probably needs the same rename.